The "signal wrong time" report screen has fallen out of step with the shared base fragment and helper classes, which have been reworked and now use different names and signatures. The fragment should behave exactly as it does today: set an accessible screen title, show the info message on every resume, fill in agency, line, direction, date and app version, and handle the report task's outcome. Connectivity checks, error messages and snackbar placement should also keep working. Until it matches the current shared APIs, this screen cannot be built alongside the other reworked screens.

Right now the fragment sets its title with `setTitleId` in `onResume` and calls `DialogHelper.showInfoDialog` there too, so the info dialog comes back whenever the screen returns to the foreground. In `onCreateView` it marks the message text view with a call whose name, `androidx.core.view.b.F0`, is unclear, passing 2. It fills the detail items and formats the current date with "dd/MM/yyyy, HH:mm", falling back to an empty string. The empty-description branch shows a toast only if `DialogHelper.isConnected` is true and the fragment is attached and started. `onTaskSuccess` handles the report response, shows `showErrorDialog` when there is an error message, and ends with `showError(false)`.

The shared layer has moved on. The neighbouring screens are being brought over to `DialogHelper.setAccessibleTitleRes`, `NetworkStatusChecker.isConnected`, `launchTaskDefault` and the renamed toolbar hook `hasToolbar`. So this fragment's overrides and helper calls no longer line up with what the base class and helpers offer. The base class now expects `getSnackbarParent` instead of `getCoordinatorLayout`, and `onTaskFinished` instead of `onTaskSuccess`. I believe `onNothing` and `onTaskProgress` no longer have a parent declaration. I'll keep them as plain functions rather than delete them, the same way `ReserveStopFragment` keeps `onLocationChanged` as a plain function.

I'll map each call to its current equivalent instead of adding compatibility aliases to the base class. Aliases would keep two names alive for every hook and hide the migration. For the title I use `setAccessibleTitleRes` with the same string. The info message goes through `showAppMessage(requireActivity(), R.string.signal_problem, true)`. I still need to confirm that passing true gives the same informational presentation the old dialog had. The unclear accessibility call becomes `ViewCompat.setImportantForAccessibility` with the same value 2, so the message view is treated the same way for accessibility. The date uses `DateFormatter.formatDate` with the identical pattern and the same `?: ""` fallback. The error path uses `showAppMessageText` with the response's `errorMessage` property.

Edge cases. `requireActivity()` throws if there is no activity, but in `onResume` there always is one. The error message is still force-unwrapped, but only after `hasErrorMessage()` and inside the `isAttachedAndStarted` guard, as before. `showError` now takes a tag. I pass `taskTag.orEmpty()`, which is harmless because `taskTag` is declared non-null, so the tag always reaches it unchanged. The connectivity-plus-started guard on the toast stays exactly as it is; only the checker's owner changes.

Beyond this file, I need to check a few things. Nothing else should call `onNothing` or `onTaskProgress` through a base-class reference, or it will stop compiling. The tag matched inside `onTaskFinished` must still equal the tag of the request started by `sendReport`, since the `when` only handles that case. The other screens, the activities and the new booking task are changing in step, so I'll build them together.

A test should check that every resume sets the title and shows the message again. It should check that the date item shows the current time in the given pattern. It should check that an empty description produces a toast only when connected and started. It should check that a response with an error message shows that text. A response that ends the `when` without returning should reach `showError(false, tag)` with the task's tag. Finally, the snackbar parent should be the coordinator view.